Several names in the astrology constants class are hard to read: the generated key field is called `SK` and the sun sign table is `sns`. Nearby code has the same problem with locals like `sr` and a capitalised `ServiceName`. These terse or unconventional names make the code harder to follow and do not match Java naming conventions. The fields should get descriptive, conventionally cased names, and nothing the class does should change.

At present `AstroConstants` keeps a private static `SecretKey` named `SK`, filled by `createBlowfishKey()` when the class loads, and a private static final array `sns` that holds the sun sign names. Index 0 of that array is a label, "SunSignNames". Neither name says what the field holds. `SK` also reads like a constant even though it is not final, and the neighbouring arrays such as `planetNamesKn`, `houseNamesKn` and `reportFormats` already use descriptive camelCase. I'll rename them to `secretKey` and `sunSignNames`. The initialiser and the array contents stay exactly as they are, so the key is still created fresh on each class load and the indexing by sign number is unchanged.

Both fields are private, so only code inside this class can refer to them. Every read of `SK` and `sns` further down the file, probably in the encrypt/decrypt helpers and the sign-name lookup, has to be updated in the same pass or the file won't compile. I'll do the same kind of cleanup in the callers that build event arrays (`sr` becomes `eventParams`) and in `buildReportXml` (`ServiceName` becomes `serviceName`), keeping the array positions and the `<REPTYPE>` value as they are. A test only needs to confirm behaviour is unchanged: sign lookups return the same strings for 1–12, and a value encrypted with the class key still round-trips within one run.